The remarks report still reads its shen sha state (天德/月德 counts, 羊刃 count, 金神, 天罗/地网, and the 勾神/绞神 checks) from the old ShenSha class. Those values are now computed and kept in ElementRelations, and the fortune, marriage and yearly-notes reports already read them there. Two places hold the same state, so the health remarks can drift from the other reports or break once the old holder goes away. The remarks should use the same source as everything else and produce exactly the same text for every chart as they do today.

Today every shen sha condition in BaziRemarks reads a static field or helper on ShenSha. That covers tianDeCount and yueDeCount for the "天月二德" lines, yangRenCount for "羊刃逢印" and "羊刃重重三四", hasJinShen for "金神遇水", hasTianLuo and hasDiWang for the 罗网 line, and isGouShen and isJiaoShen for "日时犯勾绞". The rest of each condition comes from ChartTest and TenGodStats: the stems, the gender, the 刑 flags and zhengYinCount. None of that needs to change.

The shen sha lookups and counters are being gathered into ElementRelations. FortuneReport, MarriageReport and FortuneLookup are switching from ShenShaTable to ElementRelations for isYiMa, isLu, isYangRen and yearlyNotes. ElementRelations computes tianDeCount, yueDeCount and yangRenCount inside buildFourPillarStars, and it resets its counters at the start of each build. If this file keeps pointing at ShenSha, it depends on a second copy of the same state, and that copy may not be filled for the current chart. So I point every reference at ElementRelations. I still need to confirm that hasJinShen, hasTianLuo, hasDiWang, isGouShen and isJiaoShen exist there with the same types and signatures. The gou/jiao helpers have to take (String, String, int, int) and return int, because the conditions compare the result to 1.

ElementRelations also gets synonym fields such as tianDe, yueDe, yangRen, virtueStarCount, gouShenCount and jiaoShenCount. I could switch to those, but I won't. They are copies assigned at the end of buildFourPillarStars, and gouShenCount, for example, copies a chart-wide flag, hasGouShen. That is not the same as the pairwise day/hour check that the 勾绞 rule makes by calling isGouShen on ganZhi[6] and ganZhi[8]. Using the primary counters and the helper calls keeps each condition the same expression, only on a different class. That is the point: identical output.

I have to keep the existing semantics exactly, including the odd ones the comments document. The 羊刃逢印 rule tests != 0 on both values, so negative values would also pass. The two women's rules are mutually exclusive: "女犯伤官" needs the 德 sum to be zero, and "妇逢天月二德" needs both counts above zero. A woman with only one of the two gets neither line. The 勾绞 rule uses short-circuit ||, so how many helper calls run depends on their results, and the helpers have to stay free of side effects for that to be harmless. The 罗网 rule fires on either value being above zero together with any one of the six 刑 flags. I am not touching any comparison.

Ordering also matters. These counters are static and only valid after buildFourPillarStars has run for the current chart. I should check that the remarks are produced after that build, as they probably were when ShenSha was populated. Otherwise a report could read the previous chart's counts or the freshly reset zeros. Beyond that, any remaining callers of ShenSha or ShenShaTable elsewhere need a look before the old holder can be retired.

A test should run fixed charts through the report before and after and compare the text byte for byte. It should cover a chart with both 天德 and 月德, with a woman and with a man. It should cover a woman with neither 德 who has 伤官 showing, a chart with three or more 羊刃, 羊刃 together with 正印, 金神 with a water month branch, 天罗 or 地网 with at least one 刑, and a woman whose day and hour pillars both hit 勾神 or 绞神 while she has no 德. It should also cover a woman with exactly one 德, to pin down that neither women's line appears.